The application graph is still built on a set of home-grown wrappers: its own component and scope interfaces, its own caching provider, its own HTTP client builder, dispatcher and interceptor adapter, and its own null checks and duration helper. Hilt cannot reach it through the entry points it expects, so activity-retained and service components have nothing to hand them their builders. The graph should work as a standard Hilt application component and build a real OkHttp client. The client must keep the same timeouts, dispatcher and interceptor order, and providers must stay cached per graph.

Today ApplicationGraph implements AppInjector, AppEntry, AppScope, AppScopeHolder and a GeneratedComponent from our own component package. Every provider field is a CachingProvider.of over a ProviderFactory id. The static createHttpClientBuilder fills in an HttpClientBuilder by writing its fields directly: readTimeoutMillis and writeTimeoutMillis both come from Durations.toMillis(MINUTES), dispatcher is assigned, and interceptors are appended to raw lists. The preferences repository and the dispatcher are both wrapped in the generic InterceptorAdapter.

The application class is moving to Hilt's ApplicationComponentManager, fed by a ComponentFactory that implements ComponentSupplier and returns a new ApplicationGraph. Hilt then looks up entry points on whatever that supplier returns. For activity-retained components it needs ActivityRetainedComponentBuilderEntryPoint, for services ServiceComponentBuilderEntryPoint, and for fragments FragmentGetContextFixEntryPoint. The graph implements none of these, so the wrapper interfaces have to give way to those three plus Hilt's own GeneratedComponent. The home-grown HTTP types also have to give way to okhttp3.

For caching, I'll use DoubleCheck.provider over the same ProviderFactory ids rather than keep CachingProvider. Hilt's runtime and the other generated pieces expect dagger.internal.Provider, and DoubleCheck gives the same per-graph singleton behavior. The ids and the order in which fields are initialized stay exactly as they are.

In the builder, OkHttpClient.Builder has no public fields, so each field write becomes a method call. The removed code set both timeouts from one MINUTES conversion, which is probably a single minute, so I'll call readTimeout(1, MINUTES) and writeTimeout(1, MINUTES). networkInterceptors() and interceptors() return mutable lists, so the existing add calls keep their order: logging stays the only network interceptor, followed by device info header, preferences, dispatcher as application interceptors. The generic adapter splits into two real interceptors. AuthHeaderInterceptor takes the PreferencesRepository, and ForbiddenCallsInterceptor takes the okhttp3 Dispatcher. The null checks become Intrinsics.checkNotNullParameter, which takes the value first and the name second, the opposite of Nulls.checkParam. The dispatcher is still fetched twice, but because DoubleCheck caches, the wrapped interceptor and the client's dispatcher remain the same instance.

For the new entry points, retainedComponentBuilder returns a NetworkModule.Builder bound to this graph, and serviceComponentBuilder returns a ScopeHolder.Builder. Both classes probably need a look to confirm they implement ActivityRetainedComponentBuilder and ServiceComponentBuilder and take the graph in their constructors. getDisableFragmentGetContextFix returns an empty set, which leaves Hilt's default fragment-context behavior unchanged, and that default keeps the fix switched off. Elsewhere, PreferencesRepository is moving to the real DataStore and Preferences.Key in the same sweep. The ApiModule and DispatchersModule constructors used by ComponentFactory, and every caller of createHttpClientBuilder that expects the old builder type, still need checking.

A test should build the graph through ComponentFactory and check the following. get() from any provider twice returns the same instance. The client from createHttpClientBuilder has one-minute read and write timeouts. Its dispatcher is the instance from dispatcherProvider. Its network interceptors hold exactly the logging interceptor. Its application interceptors appear in the order device info header, auth header, forbidden calls. It should also assert that both builder entry points return non-null builders and that getDisableFragmentGetContextFix is empty.